The attendance address-name dialog does not show the human-readable address. The picker list shows each record's full address, but the name dialog still reads a separate name field. The dialog message should show the record's formatted address, so the user sees the same address the picker showed.

Right now getLocationName returns the location's getName() when the record, its location and the name are all non-null and non-empty, and null otherwise. The picker fragment is moving from getAddress() to getFormattedAddress(), and from getTimestamp() to getCreatedTime(), so the location model's accessors are probably changing across the app. I'll read getFormattedAddress() instead of getName(). I'm keeping the null/empty guard so an empty address still gives null and the dialog keeps its fallback message. I'm also rewording the Javadoc so it says this value becomes the dialog message. I'm leaving the method name alone, since other code in the class may call it.

The message-colour call also needs to switch from UiUtils.getColor to getColor2, matching InputDlg, ConfirmationDlg and ChatMessageAdapter. I should check what other getColor callers remain. A test should pin down three cases: a record with a formatted address gives that text, a null location gives null, and an empty address gives null.